The notice screens encode notice kinds as bare integers: 1 for company, 2 for system, 3 for push. The listing activity and the add activity each repeat these numbers, including the default used when the "type" extra is missing. I want one shared, named definition of the notice types so both screens stay in agreement and the code reads clearly.

Right now TwNoticeAddActivity starts noticeType at 1 and, in initTop, overwrites it with intent.getIntExtra("type", 1). The 1 means the company notice, but only a comment says so. TwNoticeActivity sets 1, 2 or 3 as the tabs switch and falls back to 1 in its default branch. Nothing ties these numbers together, so if one screen's meaning drifts, the other breaks quietly. The value also probably ends up in AddTwNoticePostParam, so it has to stay numerically the same.

I'm keeping the field an int that refers to TwNoticeType constants (TYPE_COMPANY, TYPE_SYSTEM, TYPE_PUSHMSG) and not switching to a real Java enum. An enum would mean changing the intent extra and whatever the post param accepts, which is more churn than this needs. Both activities have to change together. A test should check that TYPE_COMPANY is still 1, so the missing-extra fallback still means company, and that system and push still send 2 and 3.